The locks-list request is being moved out of the app's webservice request package and renamed. The dashboard locks card and every other listener that recognises lock updates by canonical class name must keep refreshing after the move. Otherwise lock state silently stops updating.

CardLocksLayout decides whether an update concerns it in isUpdateRelevant. The check compares the incoming tag against the canonical names of LocksListRequest and LockUnlockLocksRequest. As the comment in LockItemPollDialog notes, this matching is by canonical class name, so a renamed or moved request class stops matching. The locks list request is becoming GetLocksListRequest in the feature.locks package, next to LockUnlockLocksRequest. The old import no longer resolves, and its name would no longer match the tags that the request processor reports.

I'll switch the import and the comparison to GetLocksListRequest and keep the LockUnlockLocksRequest branch as it is. I'm doing a straight rename rather than accepting both the old and new names, because no code will issue the old class any more. The same edit has to land in LockItemPollDialog, SecuritySystemClient, LocksFragment, LocksDashboardCardDelegate, LocksMessageHandler and UberPollingAnalyticsManager. A test should pin down that isUpdateRelevant returns true for GetLocksListRequest's canonical name and for the unlock request's name, and false for an unrelated tag.